The monitor screen has two refresh problems. If the user pulls to refresh while the device number or city code is empty, no request is sent and the refresh spinner keeps spinning. Worse, if a refresh is still running when the user leaves the screen and that request then fails, the app crashes when it tries to reset the figures to their "~" placeholders. A refresh should always end its spinner. A request that fails late should finish quietly, still show the usual network-unstable toast, and never take the app down.

In the refresh path, MonitorFragment calls dataRequest only when both device_num and city_code are non-empty. There is no else branch, so in the other case nothing ever calls layout_refresh.setRefreshing(false), and the indicator stays up. The fix is to add that else branch and stop refreshing right there. Nothing else is waiting to finish in that case, so this is enough.

The crash comes from the request callbacks. In several branches that reset the display, the code clears tv_totalElecSum and tv_dayWorkTime. It then builds the "设备累计发电" spans, and for that it reads sp_14, sp_20, black_light and black_deep through the fragment's own getResources(). A fragment that is no longer attached throws IllegalStateException from getResources(). This can happen when the request was started and the user then left the screen, so the activity was paused, stopped and destroyed before the failure came back. The callback has no guard against this.

The code itself suggests two ways out. I could check isAdded() and return early, but then the callback would skip the work around it. I want the toast to still appear when the failure arrives, so I'd rather not cut the whole callback short. The fragment already uses an activity field. I take the resources from that held activity instead of the fragment. That reference probably stays non-null after detach, but I still need to check where it is assigned and whether anything clears it. Writing spans into views of a destroyed fragment does no harm. I apply the same change in all three reset branches. The third one also sets tv_temperature to its placeholder, and I should look for any other getResources() call in these callbacks that could run after detach.

The test should find the fragment whose view is the refreshed card and point the server address at an unreachable port. It then calls onRefresh() and drives the activity through pause, stop and destroy. Finally it waits until the latest toast reads "当前网络不稳定，请稍后重试". That shows the failure path ran to the end without throwing. It would help to also cover the empty device-number case and check that refreshing is turned off.